The swap-promotion detail screen no longer builds against the rest of the app. It still refers to helper packages and method names that the project does not provide under those names: the JSON helper, the text-watcher package, the presenter factory hook, the logged-in-user lookup, the price formatter and the presenter's delete call. Other promotion screens are being moved onto the shared libraries and utility names at the same time. This screen needs to resolve against them too, so the module compiles and saving and deleting swaps keep working.

SwapDetailActivity extends FunctionActivity and wires a SwapPresenter to the SwapView. Today it imports json.JsonHelper and watcher.SimpleTextWatcher. It overrides initPresenter and reads the store type through StringUtils.getLoginInfo. It formats the goods price, the limit value and the swap price with StringUtils.formatPrice, and its delete confirmation calls presenter.deleteSwap. None of these match what the project exposes. The sibling screens (CreateVoucherActivity, GiveActivity, HalfPriceActivity) are being switched to com.google.gson.Gson and app.text.SimpleTextWatcher, and to real library classes in place of short, unclear package names. This file has to follow the same names or it will not compile.

The fix is to rename references only, with no change in behaviour. For JSON I use Gson directly rather than adding a local wrapper. onSaveConfirmed only needs toJson and fromJson, and Gson has both with the same shape. The PromoteBean to SwapParam copy stays a JSON round trip, so fields still carry over only where their JSON names match. I keep the presenter hook under the name the base class declares, which is probably createPresenter. I'll confirm that against FunctionActivity so the @Override holds. StringUtils exposes getUser and formatAmount, so I switch to those. I'd rather use the utility's actual names than add aliases to StringUtils that would keep two spellings alive.

The delete path is the one that needs care. onDeleteConfirmed passes promote.getId() and the dialog to the presenter, and the method SwapPresenter offers for that signature is verifyCode. The name reads oddly for a delete. I still need to check in SwapPresenter that verifyCode really issues the swap deletion and closes the dialog, not some unrelated verification. Otherwise the confirm button would stop deleting.

The formatted values matter as edge cases. setEnterText fires the text watchers, so whatever formatAmount returns ends up written back into promote. If formatAmount handles null, or rounds differently from the old formatter, the stored limit value and price change with it. I should check its handling of null and empty amounts. The store-type check calls getUser(...).getStoreInfo().getStoreType().equals("1"), which assumes a non-null user and store info, the same as before.

Outside this file, the other activities in the promotion package need the same renames, and I should search for any remaining references to the old packages. A test should load a PromoteBean with a known price and limit value into the screen and check that the fields show formatAmount's output and that promote holds the same values. It should also check that saving produces a SwapParam whose matching fields equal the bean's. Finally, it should check that confirming delete calls the presenter with the promote id and the dialog, and that a store type of "1" opens the goods-based selector with request code 213.